The story creation flow container no longer compiles against the foundation Solution API. FlowContainerFragment and Flow now carry input and output type parameters, and the start arguments are passed under a new name. The hotel stories feature needs to build again, with its flow typed end to end.

StoryCreationFlowContainerFragment extends Solution.FlowContainerFragment with no type arguments. It passes the entry screen arguments as startDestinationArgs, built by HotelStoriesEntryFragment.createArgs. The foundation base class now takes an input type and an output type, and it expects the first screen's arguments under initialArgs. The component's getFlow returns Solution.Flow<Void, StoryCreationFlowOutput>, and the module builds that same flow, so the container has to declare the same pair. I'm keeping Void as the input type to match the component and module as they now stand. That differs from OrderReviewFlowContainerFragment, which uses Unit, but the two features don't have to agree.

The rest of the feature has to line up too. The module now passes output = outputHandler to Solution.Flow. The screen input/output providers are explicitly typed and built with buffered channels, and the success screen moves from Any, Any to Unit, HotelStoriesSuccessScreenOutput. StoryCreationFlowCoordinator probably also needs to implement Coordinator<Void, StoryCreationFlowOutput>; I still need to check that. The first check is simply that the feature compiles. Beyond that, a test should confirm the container still opens the entry screen with the hotelGeoId from the config.